On devices whose locale writes a decimal comma, such as German, the statistics detail pages stop showing their totals correctly after the user swipes away and back. Totals should always appear with a decimal point, such as "合计:￥ 1.50", whatever the device locale.

DetailListFragment keeps amountFormat as a DecimalFormat built from "#0.00" alone, so it takes its symbols from the default locale. Under Locale.GERMANY it writes "1,50" instead of "1.50". The formatted text is kept in the total field and presumably reused when the page builds its view again after a swipe. Something on that path probably expects a dot, either a parse or the displayed text itself. I don't want to change that downstream code. I'd rather the formatter always emit a dot. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator and keeps the same pattern. Reformatting by hand or calling Locale.setDefault would be clumsier.

DetailFragment's moneyFormat has the same flaw and needs the same fix. A test should set the German default locale, swipe two pages on and back, and check that both totals read with a dot. It must restore the locale afterwards.